The stock pager's bottom bar is added to the menu bar again on every pass through the layout setup, even though it is inflated only once. A view that already has a parent cannot be added again, so repeated setup fails. Separately, the title setup goes on to use the title bar even when none exists. Both paths should be left harmless, with no crash on repeat calls or a missing title bar.

The bottom bar is created once, when bottomBar is null, at 40dp height. After that menuBar.addView(this.bottomBar) runs on every call, and the comment admits this. On the second call the view already has a parent. Android probably throws IllegalStateException when a child that already has a parent is added. I could detach it first and re-add it, but it already sits in the menu bar, so I just guard the add on bottomBar.getParent() == null and fix the comment. One edge case is left open: if menuBar itself changes between calls, the bar stays attached to the old parent. I'd need to check whether that can happen.

In the title setup, titleBar is only null-checked around setLayout. Right after that, titleBar.findViewById is called without a check, so a null titleBar crashes there. I return early in the else branch. Tests should call the layout setup twice and check that there is no exception and that menuBar holds the bottom bar exactly once. Title setup with a null titleBar should return quietly.